The account and mailbox models still expose Hungarian-prefixed fields such as mEmailAddress and mParentServerId, and Kotlin callers must use those awkward names. The models now expose idiomatic property names. Callers in the key store cache and elsewhere need to keep compiling, with behaviour unchanged.

Right now AccountKeyStoreCache reads account.mEmailAddress in two places. One is getPrivateKey, where a missing cached store returns null and does not fall back to the system KeyChain. The other is the certificate-chain path, where the address feeds getKeyStore once there is an account. The model field is being renamed to emailAddress, probably along with other prefixed fields like the mailbox's parentServerId. Every reader has to follow or the build breaks. Here the change is only the property name, so getKeyStore gets the same string as before.

I am updating call sites directly and not keeping a deprecated mEmailAddress alias. An alias would leave two names for one field and put off the cleanup. The other callers, such as FolderSyncHandler, move in step, and the remaining references in the project still need a search. Existing tests for the cached-store lookup and for the null-store path should pass unchanged. There is no new behaviour to pin down.